The More screen (MoreActivity) still calls Glide and the AndroidX color helper through unclear short names such as b_2.u(...).p(...).c().K0(...) and a_2.d(...). This makes the logo loading and the version-status coloring hard to read and hard to change. Other screens are being moved to the libraries' real public APIs at the same time. This screen should do the same, while showing the logo, the version text, the colors and the enabled state exactly as it does now.

In initView, MoreActivity loads R.mipmap.ic_logo into ivLogo through a chain of one- and two-character calls on an import named b_2. In the version callback it sets tvVersion2's color through androidx.core.content.a_2.d(this, ...). It uses colorPrimary when compareVersion returns -1, which means a newer version is available, and color_333333 otherwise. The logic is correct, but the names say nothing about what they do. Other screens in the same effort already read Glide.with(...).load(...).centerCrop().into(...) and ContextCompat.getColor(...). So I can read c() as centerCrop and K0 as into, and a_2.d as getColor.

I'm switching the import to com.bumptech.glide.Glide and rewriting the chain as with, load, centerCrop, into. I keep centerCrop rather than dropping the call, so the logo's scaling stays the same. For the color, I use the fully qualified androidx.core.content.ContextCompat.getColor inline. That matches how the existing line is written and means no new import is needed. I could import ContextCompat the way AddBankCardActivity does, but keeping the qualified form keeps this edit small.

The version branches stay as they are: setEnabled(true) with ivMore visible, and setEnabled(false) with ivMore gone. Only the color calls inside them change. After the change, b_2 and a_2 should no longer appear anywhere in this file, and the project needs to compile against the real Glide and AndroidX artifacts. A test should check three things. On an older installed version, tvVersion2 shows colorPrimary, is enabled, and ivMore is visible. On an equal or newer version, it shows color_333333, is disabled, and ivMore is gone. The logo loads into ivLogo.